The API-level annotations in BlockedNumberCompanion, and others like them across the project, use bare numbers such as 24. A reader has to know which Android release that is. They should name the release through the platform's version-code constants so the intent is clear and consistent.

In BlockedNumberCompanion, the onChange override of the anonymous blockedNumberContentObserver carries @RequiresApi(api = 24), and so does registerBlockedNumberContentObserver. The number works, but it is a magic literal. Other classes in the blocked-number code use the same 24, as do unrelated modules with 26, 28, 29 and 33. I want all of them to say what they mean. Build.VERSION_CODES.N is the constant for 24, so I switch both annotations in this file to it and add the android.os.Build import, which the file does not have yet. The constant resolves to the same value at compile time, so lint checks and runtime behaviour stay the same.

I could write a project-wide helper constant, but the platform already provides the names, and readers will recognise them. The other files need the same treatment, each with its own import where it is missing. A build plus a lint pass is the real test here: nothing should newly warn and nothing should stop warning.